The project is moving to a newer Koin release. In that release the parameter type that definition lambdas receive is `org.koin.core.parameter.ParametersHolder`, and `DefinitionParameters` no longer exists. Our Koin definition factories, such as `PlacesDependenciesFactory` and the network, places and app definitions, still import and cast to `DefinitionParameters`, so they will not compile against the new version. The definitions need to work with the new Koin API and keep resolving exactly the same dependencies as before.

`PlacesDependenciesFactory` is a `Lambda` implementing `Function2`, and it switches on `variant`. In cases 0, 1 and 2 it casts the receiver to `Scope` and the second argument to `DefinitionParameters`. It then null-checks both with `Intrinsics.checkParameterIsNotNull` before building the places dependencies. The newer Koin passes a `ParametersHolder` as that second argument, so the import and the three casts need to name the new type. The rest stays as it is: the scope lookups, the ordering notes in the comments, and the null checks. The factory never reads anything out of the parameters, so the rename is the whole fix. Writing an adapter or a typealias back to `DefinitionParameters` would only keep the old name alive in code that does not need it.

The same rename is needed everywhere a definition is typed against the old class. That includes the `Scope.(parameters: ...)` lambda properties in the network definitions, the `Function2<Scope, ..., T>` val, the objects implementing `(Scope, ...) -> T` such as `ConfigDefinition`, `CoreDefinition` and `SessionDefinition`, and the plain two-argument lambdas for the view models. Other spots probably still reference the old type and need a search for any remaining `DefinitionParameters`. For tests, a Koin module check that starts the container and resolves every definition would show that each definition still builds with the new parameter type. A focused test should also invoke each `PlacesDependenciesFactory` variant with a scope and an empty `ParametersHolder`, so the casts are exercised.